The story reading adapter's public method names are misleading. The method that puts the end-of-story message in place is named as if it always replaces the last message, but it can also append one. Callers should see names that match what these methods actually do.

In StoryContentAdapter, setContent takes the bubble styles, messages, current and next StoryItem and the episode name, and stores them. replaceLastMessage returns early on a null message. Otherwise, per its comment, it puts the message in place of a null entry, or appends it when no null is present, and clears scrollEnabled so later taps at the end do not call onShowNext. The name "replace" hides the append case and says nothing about the message being the story's end marker. The work around this adapter is to give the unclear names readable ones, so I rename these two to setData and addEndMessage. I keep the signatures and bodies as they are.

Changing the behaviour to fit the old name would break the no-null case, so renaming is the right fix. Every caller of both methods, probably in the reading screen, still needs a look and an update. A test should check that a null argument is a no-op, that a null slot is replaced, that the message is appended when there is no null, and that scrollEnabled ends up false.